On the barcode scan screen, tapping a scan button on a device with no barcode scanning app installed crashes the app. Instead the app should stay open and show the user a warning that no scanner program was found.

The onClick handler in BarcodeScanActivity switches on the view id. The one-dimensional barcode button, R.id.btn_oneCode, and probably the other cases, launch an external scanner through an Intent. If nothing on the device can handle that intent, Android throws ActivityNotFoundException, which nothing catches, so the activity crashes. I could check in advance with resolveActivity or queryIntentActivities for each case, but that repeats the check per button. One try around the whole switch, catching only ActivityNotFoundException, covers every launch path in one place and lets other exceptions still surface.

In the catch I call the existing Util.toastWarning with BarcodeScanActivity.this and a short "未找到扫描程序" message, adding the ActivityNotFoundException import. A click whose id is not matched falls into default and is unaffected. A test should tap each scan button on a device with no scanner installed and confirm that the warning toast appears and the activity stays open.